The trips-tab test helper treats the list as ready as soon as the expected number of trip rows, their create times and the distance text appear. The pull-to-refresh header may still be animating closed at that point. Tests that then swipe or tap rows can act on a list that is still moving or partly covered, and fail unpredictably. The helper should only return once the list is fully settled.

Right now openTrips builds MainActivity, switches to the second bottom-navigation tab, takes FindListFrag, and waits for several things. The adapter must exist and report the requested row count. The first travel info must have a non-null create time. The RecyclerView must hold that many children. The tv_real_distance text must be non-empty. None of these looks at the refresh header. Loading probably runs through the SmartRefreshLayout with id refresh_layout, and its finish animation can outlast the data binding. The helper can then hand back a fragment whose layout is still offset or still in a refreshing or finishing state. Later gestures, such as swiping a SwipeHorizontalMenuLayout row, could then hit the wrong view or get taken by the refresh layout.

My plan is to add one more condition to the existing await predicate: the refresh layout's getState() must equal RefreshState.None. I prefer this to a fixed sleep or to idling the main looper for a guessed time, because it is the exact state that matters and it reuses the polling await already in the helper. That means importing SmartRefreshLayout and RefreshState and updating the javadoc. Callers need no change. The condition is checked together with the row conditions, so a brief None state before loading starts cannot satisfy the wait by itself.